The hand-written binding classes, including DailyBeatPlanListBinding2, look up their child views through a project-local helper: `ChildViews` in some files and `ViewFinder` in others, both in a `views` package. The helper is inconsistent across files and duplicates a lookup the AndroidX view binding library already provides. These classes should rely on the standard AndroidX view binding lookup so every binding resolves children the same way. The project should then have no need to keep its own finder classes around. Behaviour of each `bind` method, including its missing-id handling, must stay unchanged.

Right now the `bind` method in DailyBeatPlanListBinding2 resolves eight children through `ChildViews.findChildViewById(rootView, id)`: btn_approve, btn_layout, btn_reject, group_notes, rv_list, tv_heading_hd, tv_message and view1. Each result except view1 is cast to its widget type. A null result breaks out of the labelled `missingId` block. Sibling bindings do the same thing through a differently named `ViewFinder` in the same `views` package. Two local helpers with one signature is the actual problem. They are redundant with `androidx.viewbinding.ViewBindings.findChildViewById`, which takes a View and an id and returns the child or null, the contract these call sites already expect.

I'm replacing the import with `androidx.viewbinding.ViewBindings` and pointing every call at it. I'm leaving the casts, null checks and `missingId` flow exactly as they are. I could merge the two local helpers into one, but that would still keep a custom copy of a library routine. Using the AndroidX class means one lookup path for every binding. The same swap has to happen in the other bindings, such as BottomSheetAllLevelBinding, CustomerItemBinding4 and ActivityCustomerDetailBinding, whether they used `ChildViews` or `ViewFinder`.

One thing to confirm is that the viewbinding artifact is on the module's classpath. Generated bindings normally bring it in, but that still needs a check in the build config. Once nothing references `views.ChildViews` or `views.ViewFinder`, those classes can probably go, after a search for remaining uses. `view1` is typed as a plain View and needs no cast. That is fine, since the library method returns View. A test should inflate the layout behind this binding and check that every field is non-null and of the right type. It should also check that a layout missing one of these ids still reaches the missing-id path instead of returning a half-filled binding.